The composable string lookup helper is called by two different names across the UI code. The rooms screen and the outdoor/today screens call `StringResolver.resolve`, while the room signal card and the episode screens call `StringResolver.getString`. Both do the same job: fetch a localized string inside a composable using the current composer. Having two names makes the code harder to read and search, and it invites confusion about whether they behave differently. I want a single name that matches the usual Compose convention, used at every call site. Nothing on screen should change.

In this rooms screen file, every localized label is fetched through `StringResolver.resolve(id, composer)`. That covers the matrix row hint (used in two separate composables), the home index label, the kicker, the "waiting" placeholder, the matrix hint and the room column header. Some results are upper-cased with `toUpperCase(Locale.ROOT)` before they go to `TextKt.Text`. Others are passed straight in, or kept as a hint string for later use. Elsewhere the same lookup is spelled `StringResolver.getString`, for example in the room signal content and the episode composables. Nothing at the call sites suggests the two differ: both take a resource id and the composer and return a `String`.

The problem is naming, not behaviour. A reader who sees `resolve` in one file and `getString` in another has to stop and check whether one caches, formats or reads a different locale. Searching for every place a composable reads a string resource also means grepping for two names. The function is really a composable string resource read, so I want to call it `stringResource`, the name Compose developers already expect. It also doesn't clash with the `getString` name that exists on Android contexts and resources.

I could pick one of the two existing names and move the other files over to it. But `resolve` is vague, and `getString` suggests a non-composable context call. Neither tells the reader that the call depends on the composer. Choosing `stringResource` costs more edits, since both sets of call sites move, but leaves a name that explains itself. I also prefer one name for everything over keeping the old names as aliases. Aliases would let the split creep back in, and the point is that every call site reads the same.

Before renaming, I still need to confirm inside `StringResolver` that `resolve` and `getString` really are the same operation. If one has extra behaviour, such as formatting arguments or a different fallback, merging them under one name would quietly change some screens. If they differ only in name, the merged function can keep that single body. At the call sites, everything else must stay as it is: the same resource ids, the same composer argument, the `Locale.ROOT` upper-casing, and the surrounding `Text` arguments and flag masks. I'm only swapping the method name. The episode screen also passes a computed `phaseRes` id, and the room signal card chooses its id with a ternary on `indexInfo.value == null`. Those expressions must survive untouched.

The change reaches well beyond this file. The room signal content, the today/outdoor lambda (which reads `today_outdoor_fit_hour_gap` three times and the location search hint), the episode composables and probably other screens all need their calls switched. Every old call site has to move, or the build breaks if the old names go away. A project-wide search for both `StringResolver.resolve` and `StringResolver.getString` should come back empty afterwards.

For verification, compiling is the main guard, since a missed call site will fail to build. Beyond that, a UI test should check that these screens still show the same text. Good targets are the upper-cased rooms kicker and index label, the matrix hint, the waiting placeholder and the room signal "none" versus normal caption. That pins down that the lookup and the upper-casing are unchanged.